The shared theme state on ApplicationClass is read under cryptic names like g and i in some screens, and under different names for the same values in others (tint, buttonNumber, bottomTitleTextColor). I want one clear set of names for background theme, button theme and text color, so the screens stay in sync and the code is readable.

In this screen, loadBackground builds a drawable name from prefix_bg plus ApplicationClass.g and resolves it with getIdentifier, which gives 0 when no drawable has that name. applyTextColors paints textBack and textBack1 with ApplicationClass.i. Those one-letter fields tell a reader nothing. Other screens reach the same concepts under yet other names, such as tint, backgroundNumber, buttonNumber, bottomTitleTextColor and interfaceTextColor. So it is hard to tell whether they share one value. I am settling on backgroundTheme, buttonTheme and textColor as the single fields, and I am not adding aliases or getters beside the old ones, because parallel names are what caused the drift.

Here only the two references change, and behavior should stay the same as long as the renamed fields keep their types and defaults. The rest of the work is in the other places: MainActivity, which loads textColor from the "TextColor" preference, LockSettingsActivity, TodoBulletActivity and EditCollectionActivity. That includes the comments that name the old fields. The ApplicationClass declarations also need a look, to make sure no old name survives. After the rename, a build plus a quick check that the background and text color still apply on this screen should be enough.